The login overlay's dialog-opening click listener builds its alert through calls with unclear one-letter names (`i`, `b`, `d`, `f`). This makes it hard to read or to compare with the overlay's back-press dialog. It should use the readable `AlertDialog.Builder` API, like the fragment does.

Right now `DialogOpenClickListener.onClick` creates an `i` builder from `fragment.requireContext()`. It calls `b` with message id 2131952621 and `d` with button id 2131952177 and an `AcceptClickAction`, then calls `f`. From the shape of the calls, these are probably the message, the positive button and show. The fragment's `onBackPressed` now uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, and passes a `LogoutAlertListener`. I want this listener to use the same calls and the same listener class, so both dialogs read the same way.

I'll keep both numeric resource ids and the `requireContext()` call, so a click after detach still fails here. I still need to confirm that `LogoutAlertListener` does what `AcceptClickAction` did for this button, and whether `AcceptClickAction` has other callers or can go. A test should click the view and check three things: a dialog appears with that message, its positive button calls the logout listener, and a detached fragment throws.